Every time the nota-terceiros label dialog is opened through showDialog, a hidden parent Frame is created just to own it, and that Frame is never released. Repeated use leaks native window resources. Once the dialog closes, nothing should be left behind.

Right now showDialog builds the modal NotaTerceirosEtiquetaDialog with a fresh java.awt.Frame as its owner, inline in the constructor call. Since the dialog is modal, setVisible(true) blocks until dispose() is called on the dialog. When that returns, the dialog goes away, but the owner Frame never had dispose called on it. An undisposed AWT Frame keeps its native peer alive and probably also counts toward keeping the AWT event thread running. So each call leaves another hidden Frame behind.

I'll hold the owner in a local variable and call owner.dispose() right after setVisible returns, before the return reads dialog.entityNotaTerceiros.getCurrentObject(). Disposing the owner also disposes any child windows, so the result is read after that call has disposed the dialog as well. That should still work, because the read comes from the entity object, not the peer. Passing null as the owner would be a different fix, but Dialog's constructors might not accept a null Frame, and I don't want to change how the dialog behaves. A test could call showDialog repeatedly and check that Frame.getFrames() doesn't end up holding more displayable frames each time.